The timing fields on GameTool are misspelled as creatTime and apperTime. They show up in the class, in the data loader and in the engine's tool-spawning logic, and the misspellings make the code harder to read and search. These fields should be spelled correctly everywhere, and game behaviour must stay exactly the same.

GameTool holds two timing fields, creatTime and apperTime. The engine bumps creatTime once per pass for each pending tool. When creatTime reaches apperTime, it places the tool at a random x between 200 and Map.mapW - 200, starting at Map.mapH or -50 depending on the sign of speed. Missed tools that were not eaten follow the same path, and they also reset creatTime to 0 after respawning. The names are misspellings of createTime and appearTime, and even the engine's Javadoc repeats them. That makes grepping awkward and invites new code to copy the typos.

I'll rename both fields in GameTool, including the copy in init and the reset there. I'll also rename the assignment in Data that reads apperTime from the stream. That read depends only on order, so the data format does not change. In the engine I'll update the increments, both >= comparisons, the reset, and the comment. The fields are package-private, so I should still search the rest of the package for any other references. Because this is a pure rename, any test only needs to confirm that spawn timing is unchanged: a tool appears on the pass where the counter first reaches appearTime.